Many methods in the ApiService2 interface have parameter names and doc comments that describe the wrong values. The consumption and contract calls say they take an msisdn and an mccode. The registration and SMS calls name phone numbers where a flow id is expected. changePass is documented as taking old and new passwords. Anyone reading the interface, or relying on IDE parameter hints, can pass the wrong values. The interface should describe each argument as it is really used, with no change to method signatures or behaviour.

Today ApiService2 declares dozens of calls that mostly take plain Strings plus a Callback. Their parameter names and doc comments tell a story that no longer matches their use. The block starting at getOpenConsumptionDetails says all six calls take the same (msisdn, mccode) pair, and getHomeHappyRecommendation follows the same pattern. The SMS and registration calls (requestSendSMS, requestCheckPhone, validateSms, requestBillingData, identificationContract, requestConfirmRegister) name phone numbers and tokens. changePass claims to take a UUid, an old password and a new password. getClientRegisterInfo talks about a type, document, birthdate and mobile number. Because everything is a String, nothing stops a caller from trusting these names and passing the wrong value.

The cause is just drift. The implementations probably moved on to client and contract ids, flow ids, and the token/new/confirm password flow, while the interface kept older names. I still need to check each implementation's parameter names to confirm the meaning before I rename anything. The new names should follow what the implementing code actually does with each position, not my guess. For example, getContractDetail's second argument becomes contractNumber. getTelemetry takes the contract id first and the client id second, unlike its neighbours, so I keep that order and name it honestly.

I only rename parameters and rewrite the two doc comments. In Java, parameter names are not part of a method's signature. Implementing classes and callers therefore keep compiling, and overrides may keep their own names. The other option would be to reorder parameters or change implementations to fit the old names. That would change runtime behaviour across the app for no gain, so I leave types, order and arity as they are. The grouped comment now says the calls take a client id and a contract id, and the changePass comment now mentions the new password and its confirmation. I leave the other comments alone, such as the one noting that linkSocialNetwork takes ApiService2.Callback.

The risky cases are the ones where the new names swap meaning between two Strings in the same call. reactivationMail goes from (email, token) to (token, email). uniqueIdNotifySocialNetworkLinked's second argument goes from a user unique id to a token. mdsSuscriptionInfo's three Strings become client, contract and subscription ids. If a call site was written against the old names, it may already be passing values in the order the implementation does not expect. Renaming won't reveal that, so each caller of these methods needs a look.

Nothing else has to change for compilation. It would still be good to check whether any implementing class also carries the stale names. Lining those up would keep hints consistent everywhere, but that is follow-up work. The odd spellings already in the interface, like uniqueIdUptadePassword and getInvoicesComparation, stay as they are, because renaming methods would break implementers.

Since behaviour doesn't change, there is little to test here directly. Parameter names are usually not kept at runtime, so a reflection check would prove nothing. A useful test pins down the ordering at the call sites I worry about. For example, reactivationMail should receive the token first and the email second. The consumption calls should receive the client id and contract id in the order each implementation reads them, with getTelemetry's reversed order checked explicitly.